Moment comment screens, and other places, look up user-visible strings through a second string accessor on ContextHelper, getString2, instead of the standard getString. Examples are the delete confirmation dialog and its Yes/No buttons. Two ways of resolving the same resource ids make it harder to reason about which text users will see. All these lookups should go through the one standard accessor, so resolution stays consistent.

In MomentCommentFragment, both delete paths build a confirmation with Dialogs.showDialog. One path goes through ClickDeleteListener and the other through LongPressDeleteListener. Each dialog resolves delete_moment_confirmation, yes and no via ContextHelper.getString2. The same pattern repeats in MomentListFragment, MomentListClickHandler, FindPalFragment and LocationFragment, in dialogs, toasts, header text and the browser title for the events page. Having getString2 next to getString invites drift. I'm not certain the two helpers resolve identically in every case, for example locale handling or fallback behaviour, so that still needs a look before I switch over.

I'll replace each getString2 call with ContextHelper.getString and keep the same resource ids and arguments. The listeners, the null-activity guard and the dialog parameters stay as they are. This is a mechanical change, but it has to cover every caller in the project, not just this fragment. Afterwards I'll search for any remaining getString2 references, and only then consider whether the helper itself can go. A test should check that the delete confirmation dialog, on both the tap and long-press paths, still shows the expected message and Yes/No labels in the user's language.